The image upload helper in the community add screen, and the matching one in the activity details screen, name their parameter "headimg". It is really any locally picked image path, not a profile head image. The name should say what the value is, so readers don't assume it is avatar-specific.

Right now `addOss` in `CommunityAddActivity` takes a `String headimg`. It splits it at the last "/" into a filename and a directory path and passes both to `ossService.beginupload`. The same helper in `HdDetailsActivity` does the same thing. There the value comes from a field also called `headimg`, which the image picker fills with the first selected image's path. Nothing about it is a head image. The name is a leftover, and it misleads anyone reading the upload flow. I rename the parameter to `imagePath` in both helpers. In `HdDetailsActivity` I also rename the field to `pickedImage`, since it holds whatever the user just chose.

This is a pure rename. The splitting logic and the call order around `beginupload` and the callback stay exactly as they are. I also fix the comments in `HdDetailsActivity` that mention the field, so they stay accurate. The callers in the submit handlers and in the picker's `onSelected` must use the new field name, or the build breaks. Other activities with their own `headimg` probably need a look too. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that "/a/b/c.jpg" still splits into "c.jpg" and "/a/b/".